The recharge report screen still calls its helpers through the unclear names h.a.k.a.H, h.a.k.a.M and f.b.b.a.a.t/u/l. Meanwhile the ledger report, received funds, day book and home screens are moving to readable utility names for the same jobs. This leaves the recharge report code hard to read and out of step with its siblings. I want it to use the same named helpers as those screens. The request values it builds and the way its list is set up must stay exactly as they are today.

Right now loadRechargeReports builds the customerId in a StringBuilder. It appends h.a.k.a.H applied to a placeholder credential string, then calls f.b.b.a.a.t and f.b.b.a.a.u with new int[]{160}, and takes the result of f.b.b.a.a.l as the customerId. In onCreate, h.a.k.a.M wires rvRechargeReport to a vertical LinearLayoutManager and the RechargeReportAdapter. These are the same steps the ledger and received-funds code perform; the day book and home code build the customerId the same way, and home wires its list to a two-column GridLayoutManager instead. Those screens are being switched to AppUtils.encodeKey, AppUtils.setUpRecyclerView and IdSegments.appendFirst/appendSecond/appendLast, so this file should follow.

I'm doing a straight one-to-one rename of call sites: H becomes encodeKey, M becomes setUpRecyclerView, and t, u, l become appendFirst, appendSecond, appendLast. Arguments stay identical, and so does the order of the three builder calls. Another file's comment says the three calls share one builder, must keep that order, and only the last returns the customerId. Reordering or folding them into one helper is tempting but would be a behaviour change, not a rename. I also add imports for app.util.AppUtils and app.util.IdSegments. The fully qualified old calls here needed no imports. The token, fromDate and toDate assignments stay untouched, including toDate being set from getMobile().

I still need to check that AppUtils and IdSegments actually expose these methods with the same signatures and semantics as the old ones. That matters most for the mapping of t/u/l to first/second/last. A useful test would pin that the customerId built here equals what the old helper chain produced for the same input. It should also confirm the recycler view ends up with the vertical layout manager and the adapter.